Pinching in the month and day views of the photo screen does nothing, because only the year view reacts to a pinch. A pinch there should switch the view type just as it does in the year view, so zooming between views behaves the same everywhere.

Today GalleryScaleListener switches on kind. Only kind 1 is handled: it casts owner to YearViewHolder, takes its selectionHandler and, if that is non-null, passes the pinch's scale to onScaleChanged. The month/day holder, GroupedViewHolder, builds its ScaleGestureDetector with a GalleryScaleListener of kind 2 and keeps a public ScaleListener field named listener. Nothing in the switch handles kind 2, so its pinches never reach anyone.

I'll add a kind 2 branch that mirrors kind 1. It casts owner to holder.GroupedViewHolder, reads listener, and calls onScaleChanged only when listener is set, because a holder may not have one assigned yet. Keeping it to the same switch, rather than adding a shared interface for the owner, matches the existing shape of this class. I'll also update the class comment. A test should pinch in a month or day holder and check that its listener gets the ending scale, and that a null listener does nothing.